The Google-bind view model (TgGoogleBindViewModel) still relies on helpers that the rest of the app is moving away from. These are the old email check, the old SMS countdown timer, the old captcha callback interface on CommonUtils, and the old network ApiClient. Sibling view models such as the login and register screens are being moved to the shared replacements. This screen has to move with them so that it keeps compiling and behaves the same as those screens. Email validation, the 60-second OTP countdown, captcha success handling and API calls should all work as they do today.

TgGoogleBindViewModel builds on a set of older helpers. It implements CommonUtils.CaptchaCallback so that CaptchaUtil.show can call back into it. It validates the email input with EmailUtils.isValidEmail in two places: the early-return check before submitting, and showCaptcha. It drives the OTP button with an anonymous SmsCountDownTimer(60 * 1000L, 1000L), which keeps otpBtnEnable false until onFinish. It also imports ApiClient from the old network package. Other view models, including RegisterStepViewModel and LoginStepViewModel, are switching to util.EmailValidator, CommUtils.SuccessCallback, CountDownHelper and app.network2.ApiClient. If this file keeps the old names, it will probably break or drift out of step once those helpers go away.

This should be a mechanical swap and not a redesign. Both call sites become EmailValidator.isValid, keeping the same trim and null handling. The class implements CommUtils.SuccessCallback instead of CommonUtils.CaptchaCallback. The field type and the anonymous subclass become CountDownHelper with the same 60-second duration and 1-second tick. The ApiClient import points to app.network2. I am keeping the CommonUtils import because other calls in this file may still use it, and that needs a check. LoginStepViewModel uses EmailValidator.isEmail, but I am matching RegisterStepViewModel and using isValid, because that is the old isValidEmail semantics this screen relied on.

Several edge cases depend on the new types matching the old ones. The existing onSuccess override, and any others from the old callback, must line up with what SuccessCallback declares, or the class will not compile. CountDownHelper must expose the same open onFinish and onTick and accept the same constructor arguments, since the overrides call super. The guard inside those overrides checks whether the view model is still active. In LoginStepViewModel that member is now read as isActive, not active, so I need to check which name this file's guard uses and whether it still resolves against MyBaseViewModel. showCaptcha still uses !! on accountEmailInput, and I am not changing that. The submit path uses ?. while showCaptcha uses !!. I need to confirm that EmailValidator.isValid takes a nullable string, because the submit path passes a possibly-null value.

A test should pin down three behaviours. Invalid emails still short-circuit both the submit path and showCaptcha. The captcha success callback still reaches this view model through CaptchaUtil. The OTP button stays disabled for the 60-second countdown and is re-enabled on finish. Ticks that arrive after the view model is no longer active should not update the UI.